The reward dialogs call Lottie views through unclear one-letter methods, `t()` and `d(...)`. They also take screen positions through a static `BadgeUtils` helper. This makes the animation code hard to read and keeps the dialogs tied to an odd helper class. I want the prophet double-reward dialog, and its sibling gain dialogs, to read in plain terms: play the animation, add a listener, take the view's center. Their behaviour should stay the same.

In `RewardProphetDoubleDialog`, `showArrowAnimation` makes the arrow Lottie visible. It calls `t()` to start it and `d(...)` to attach an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `t()` again, so the arrow restarts each time it finishes. The double-text flow reads the text view's screen center with `BadgeUtils.getCenterOnScreen(textView)` before the wait and shrink, and later hands that same array to `flyTextToTarget`. The names hide intent. `t()` is really `playAnimation()` and `d` is really `addAnimatorListener`, which is what the other gain dialogs are also moving to. I switch to those named Lottie methods and to the `getCenterOnScreen()` extension from `app.util`, replacing the `BadgeUtils` import.

I keep behaviour the same. The listener is still registered right after the first play, and the end callback still replays. The location is still read at the same point in the flow, before the animations move the view, because reading it later would give a shrunk or shifted center. A check should confirm that the arrow loops and that the flying text starts from the original center. I also still need to confirm that the extension returns the same two-element array that `BadgeUtils` returned. The other dialogs get matching edits, and any remaining `BadgeUtils` callers still need a look.